In the Matchups sheet, the position filter chips should each show their label on a single line and sit fully inside the sheet, with none wrapping or running past its right edge. Nothing checks this today, so a layout regression could ship unnoticed. The existing matchups test should catch it when it happens.

The test matchupsRankEachStartersOpponentAndFilterByPositionAndName opens the Matchups sheet, checks the ranked rows, then clicks the "QB" chip in getLayoutPositions() to filter. Nothing in it looks at how the chips are laid out, so a label that wraps or a chip pushed off-screen would pass. Robolectric's default graphics mode probably doesn't measure text the way a device does, so line counts and widths may not mean much. I'll set @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test so measurement is real.

After the row asserts, I'll get the rvPositions RecyclerView. For each bound child I'll check two things: its tvPositionName has getLineCount() == 1, and the child's getRight() is no greater than the RecyclerView's getWidth(). The failure message is the label text, so it's clear which chip broke. This only covers children that are attached; any chip scrolled out of view goes unchecked, which is acceptable for a fixed set of positions. The change is test-only; if it fails, the chip layout itself still needs a look.